In the covid vaccine screen, the helper that turns the date-list extra into a list of VaccineDateBean names its local `hashList`, though it holds no hash or map. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

parseDateList starts its local as an empty ArrayList of VaccineDateBean. If the extra string is not null, it replaces the local with the result of Gson parsing the string against a TypeToken for List<VaccineDateBean>. It catches and prints any exception, then returns the local. So a null extra or bad JSON gives an empty list. The only trouble is the name `hashList`. It suggests a hash structure, but the value is a plain list of dates. That is probably left over from earlier use and could confuse whoever maintains this.

I am renaming it to `dates`, which fits the element type and the method name. This is a purely local rename: the signature, the Gson call, the TypeToken and the catch all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I will keep `var`, because the value is reassigned inside the try. No new test is needed. Existing behaviour to keep pinned: empty list for null or malformed input, and parsed entries otherwise.